Some local names in the photo display screen don't say what they hold. The handler that reopens the gallery picker or camera after a gesture is just called handler1. The EXIF orientation string is called "angel", a misspelling of "angle", and it holds a quarter-turn count, not an angle. These names make the rotation and reselect logic harder to follow and easy to misread. They should describe their contents, with behaviour left exactly as it is.

In this activity, handler1 is the Handler passed to MyOnGestureListener. When it fires, it reopens the gallery picker if source is 1 and reopens the camera for any other value. In two places, the initial display and the later decode branch, the code reads pic_info.get("orientation") into a String named angel and parses it with Integer.valueOf. A positive value is then multiplied by 90 to get degrees. The value is a quarter-turn count, so "angel" is wrong twice: it is misspelled, and it is not an angle.

I'm renaming handler1 to reselectHandler, which matches what the comment above it says the handler does. I'm renaming angel to orientation in both places, which matches the EXIF key it comes from. I could go further and merge the two duplicated rotation blocks into a helper. I'll leave that for now: it changes structure, and this pass is only about names. The same kind of cleanup is happening in the adapters, the banner service and the users activity, so I'll keep this file to renames as well.

All the renamed variables are local, so nothing outside the file refers to them. The only other use of handler1 is the MyOnGestureListener constructor call, and that gets updated too. The existing Exception fallback for a missing or non-numeric orientation is untouched. Because there is no behavioural change, the thing to check is that the code still compiles. A quick manual check should show that rotated photos still display correctly and that the gesture still reopens the gallery or camera depending on source.